The pay-channel adapters no longer compile against the current shared helpers. The debounced click listener, stats tracker, pay-info and listener APIs were renamed, and each adapter still calls a different old name. EpayMethodAdapter is one of them. It needs to use the current names with no change in behaviour, so selection, click debouncing and click tracking keep working as before.

EpayMethodAdapter reads its rows from the channel's sub-pay info through a `methods` field. It reports selections through `onSubPayMethodSelected`, turns its debounced click handler into a listener with `asListener()`, and tags clicks with `trackViewClicked2`. The shared types have converged on one vocabulary: the sub-pay list is `subPayMethods`, the listener method is `onPayMethodSelected`, the debounced listener exposes `build()`, and the tracker method is `trackViewClicked`. The sibling adapters used several names for the same conversion (`asListener`, `asOnClickListener`, `asClickListener`, `toListener`). So this is a compile-level rename across every caller. I keep calling into the helpers directly and do not wrap the old names in local shims, because shims would keep the inconsistency alive.

Behaviour has to stay identical. With no preselected item the constructor still returns early. The listener still fires only when the selected item is enabled and `updateSelection` finds a match. `selectItem` still notifies only on a non-null result. The stats tag is still `getEpayChannelKey()`. The same renames also go into PayChannelAdapter, PayChannelAdapter2, EpayViewHolder, PortEpayItemListAdapter, OneStepViewHolder and DepositAmountAdapter. I still need to check that `PayMethodState.listener` is typed to an interface that declares `onPayMethodSelected` taking a `SubPayMethod`. A test should cover three things. A preselected enabled item calls the listener exactly once. A null or disabled preselection does not call it. A row click fires `onPayMethodSelected` with the clicked key.